WeChat login and payment results are posted on the event bus under hard-coded string tags such as "EVENT_WECHAT_PAY" and "EVENT_WECHAT_LOGIN". A typo on the sending or receiving side silently breaks delivery. Event names should be defined in one place, shared by senders and subscribers.

Right now WXPayEntryActivity.onResp posts resp.errCode to RxBus with the literal tag "EVENT_WECHAT_PAY" and then finishes. Its parent, WXEntryActivity, posts either the SendAuth code or the errCode under the literal "EVENT_WECHAT_LOGIN". Whoever subscribes must repeat the same literal exactly, and nothing checks that the two sides agree. I'll introduce a RxBusEvents class in the configs package that holds these tags as constants. Both activities will then reference RxBusEvents.EVENT_WECHAT_PAY and EVENT_WECHAT_LOGIN, so a mismatch becomes a compile error.

The constant values must stay identical to the current strings, because any subscriber not yet migrated still matches on the raw text. Payload types and the finish() calls stay as they are. The subscriber side probably also needs switching to the constants, and I still need to look for other places that use literal tags. A test should check that a pay response reaches a subscriber registered on the constant tag.